After a device successfully connects to an SSID, the connect screen schedules a delayed navigation onward a couple of seconds later. Leaving the screen, or receiving message 136, does not stop that pending navigation, so it can still fire. It should be cancellable in both cases.

On a successful SSID connection, the fragment navigates to navigation_fragment_connect_success. It then launches a coroutine on lifecycleScope that delays 2000 ms and calls ConnectSuccessNav on the main dispatcher. That coroutine's Job is thrown away. The existing comment says message 136 and onDestroyView only cancel connectJob, so this delay keeps running until lifecycleScope itself is cancelled. That can mean the navigation fires after the user has moved on, or after 136 should have stopped the flow.

The simplest fix is to assign the launched job to connectJob, which the cancellation paths already handle. I prefer that to adding a separate job field plus matching cancel calls. I still need to check that nothing else writes connectJob while this delay is pending, because a later assignment would drop the reference to this job. I should also check how the connect job that is running this code interacts with being replaced, and whether its cancellation logic expects a particular job. I'll update the comment to match.

A test should pin down two things: that message 136, or destroying the view, within the 2 seconds stops ConnectSuccessNav from running, and that without either it still runs after the delay.